StoreGoodSInfo keeps the product barcode as an Integer, even though its API docs call it a String. Barcodes above 2147483647 cannot be held, and leading zeros are dropped, so 00123 comes back as 123. Barcodes should round-trip exactly as entered, as they already do in StoreMapGoodsResult.

Right now barcodeCode in StoreGoodSInfo is an Integer, and its hand-written getter and setter take and return Integer. The @ApiModelProperty says dataType "String", so the docs and the real type disagree. A barcode is an identifier, not a number. Storing it as an Integer caps it at 2147483647, and common barcode lengths go past that. It also removes leading zeros. StoreMapGoodsResult already uses a String for the same field, so the two classes also disagree with each other. A Long would fix the range but would still lose the zeros, so a String is the only type that keeps the value intact. I'll change the field, getBarcodeCode and setBarcodeCode together, and update the comment in StoreMapGoodsResult that points out the mismatch.

Any caller that passes an Integer or does arithmetic on the barcode will stop compiling. I probably also need to look at the mapper or SQL mapping for this column, since the stored type may need adjusting too. A test should set barcodes like 00123 and 6901234567890, then check they come back unchanged through serialization and persistence.